The SMS bridge module depends on a `logging.LogHelper` package only to write two debug lines about SIM carrier and display names. The module should log through the standard Android logger and no longer depend on that helper. This makes it self-contained and easier to build or reuse on its own.

Right now, the SIM-details loop in `SMSSendModule` fills `simDetailsString[i - 1]` with either the operator name, when it is non-null and non-empty, or the slot name. Each branch calls `LogHelper.forTag("SIM").record(value, label)`. That pulls in the `logging.LogHelper` import only for these two calls. I want to drop that dependency and call `Log.d("SIM", label + value)` instead. That keeps the same tag and the same "SIM.getCarrierName:" and "SIM.SimDisplayName:" prefixes, so the output reads roughly as before. One difference is that the label and value are now joined into one message string, where the helper took them as separate arguments. I probably need to confirm that `android.util.Log` is imported. The surrounding header isn't in the part I'm editing, so I'll check it before building.

The control flow and the assignment to the array stay untouched. Only the logging side effect changes, so there isn't much to test beyond the module compiling without the helper. A simple check that the carrier name is preferred over the slot name, and the slot name is used when the carrier name is empty, would still be worth keeping. Other files that reference `LogHelper` may need a look, in case the package is being removed entirely.